Two DAO implementations each carry their own copy of the same logic for deleting CategoryContentModel rows: one in HistoryDao_Impl.nativeCloudSyncDataNotifier and one in CategoryDao_Impl.deleteCategories. The copies differ only in which profile column they filter on. That duplication invites drift. I want the shared delete in a single place so both callers behave identically and stay in sync, with no change to what either one does.

Today each call site maps the incoming list, after dropping nulls, to CategoryContentModel through SmallDaoSql.entity. It then runs a transactional Callable through CoroutinesRoom.execute. That Callable issues one UpdateCallable DELETE per item, keyed on category_id and content_id, and sums the affected counts. HistoryDao_Impl filters on profile_id with a String profileId. CategoryDao_Impl filters on profileUId with a Long. Its accountId parameter goes unused in the current body, and the new helper doesn't use it either. Beyond the column name and the value's type, the two bodies match.

I'll add a helper on SmallDaoSql that takes the db, the raw list, the profile column name and the profile value typed as Any?, and returns the Callable<Int>. The callers keep calling CoroutinesRoom.execute with inTransaction true themselves, so the transaction boundary stays visible at each call site. Passing the column name into the SQL string is acceptable because only fixed literals come from the callers. The entity conversion stays eager, outside the Callable, just as it was. The CategoryContentModel and Callable imports move accordingly. A test should check that only rows matching both IDs and the given profile are deleted, that null entries are skipped, and that an empty list deletes nothing.